The form, e-commerce, water-intake and workout screens send their shared API credential from a constant called authToken, which lives in AppConstants for some callers and in ApiConfig for the workout screen. All of these requests should take that value from one consistently named constant, so it is maintained in one place.

Here, getSessionFeedbackForm gets AppConstants.authToken as its first argument, then the form content type and the USER_ID from PrefsManager, with "0" as the default. The same pattern repeats in the referral, form-history, payment and water-intake calls, and in the address call except that its USER_ID default is "". WorkoutBodyPartFragment differs because it imports ApiConfig for this value. The name "authToken" suggests a per-user session value, but it is really a fixed app-wide key, and having two homes for it invites drift. I'll switch every caller to the apiKey constant in AppConstants. I could leave authToken in place as an alias, but then both names would stay in use.

Every other caller of these interfaces has to move in the same step, or leftover references will break or diverge. I still need to confirm that apiKey holds the value the backend expects. A test should check that a request such as getSessionFeedbackForm sends that constant as its first parameter, unchanged.